On the podcast card binding, the `titleText` field actually holds the subtitle view and `subtitleText` holds the title view. The screen looks right only because the values are also swapped. Any code that styles or reads these fields hits the wrong view. Each field should hold the view its name says.

Right now `PodcastCardBinding` passes `bindings[3]` as the base class's `titleText` and `bindings[2]` as its sixth argument, which `EpisodeHeaderBinding` stores in `subtitleText`. In the executeBindings block for `dirtyFlags & 3L`, the subtitle is then written into `titleText` and the title into `subtitleText`. The two swaps cancel out, so `bindings[2]` shows the title and `bindings[3]` the subtitle. The field names are wrong, though, and anyone holding the binding gets the opposite view. I could swap only the setter calls, but then the visible text would flip. The right fix is to swap both the constructor arguments and the setters, so the rendered result stays the same while the fields become truthful.

In the base class I also rename the confusing `itemText` parameter to `subtitleText` and update its doc comment. That rename does not touch positional callers. Other subclasses of `EpisodeHeaderBinding`, and any callers that touched `titleText` expecting the subtitle view, still need a look. A test should bind a view model and check two things: the title string appears in `titleText` and the subtitle in `subtitleText`, and those fields are the views at binding positions 2 and 3.